The company tests only cover the "my company info" route from the profile tab. Nothing covers a recruiter with no company info yet who tries to recruit from the home tab. That user should get a prompt to fill in company info first, and no resume list should load. The create form should reject a missing name and a missing photo without saving anything. A good save should lead straight on to posting a new position and mark the account as having company info. Regressions here would block new recruiters, so the path needs a test.

Right now the class has one scenario. It opens the main screen on tab 4, waits for personal data, taps `myCompanyInfoBtLayout` and fills the enterprise form inline: name, trade, size, introduction, then the map address. It writes a small PNG to the cache directory and feeds it back through the picker result to trigger the upload, waiting for "上传成功". After that it confirms, views the info on `EnterpriseInfoScanActivity` and modifies it. At the end it asserts that exactly two `company/update` requests reached the stub server.

The path I want covered starts elsewhere. From tab 0, tapping `rb_recruit_talent` opens `RecruitEntryActivity`. For a company with no info, that screen should show a dialog reading "请先填写您的公司信息！" and show `noTalentLayout`, and it should never call `resume/list`. Tapping `iv_add` should start the create form with `target_clazz_key` set to `RecruitPositionInfoEditActivity`, so that saving carries on to posting a position. I build the form with Robolectric from that exact started intent rather than opening it some other way. That way the extra the form receives is the one the entry screen actually sent.

The new scenario needs the same form-filling and photo upload as the existing one. Copying roughly twenty lines of picker taps would drift quickly, so I lift them into two static helpers on the test class, one for filling and one for uploading, and call them from both tests. The helpers stay split because the new test must confirm between filling and uploading to see the missing-photo rule. A single combined helper could not do that.

The validation order matters. Confirming an empty form should toast "请填写公司名称". Confirming a filled form with no photo should toast "请选择公司图片". In both cases no `company/update` request may go out. The server is a `@ClassRule`, so its request log probably builds up across the tests in this class, and run order is not fixed. I therefore record the `company/update` count before the first confirm and compare against that snapshot, not an absolute number. Once the photo is uploaded, confirming should start `RecruitPositionInfoEditActivity` with `position_info_mode_key` equal to `PositionInfoMode.CREATE`. `MyApplication`'s personal data should then report `has_company_info` as 1, so later visits to the entry screen no longer prompt.

Sharing the server log has a knock-on effect on the old test. Its final check for exactly two `company/update` requests holds only when that test runs first or alone. With the new test also saving, it breaks depending on order. I replace it with a check that the last `company/update` body carries "Green Paint Group", pulled out with a regex. That pins down what actually matters, that the modification was sent with the new name, and does not depend on how many saves came before. I still need to confirm that `last` in the step helpers returns the request body as a string, so the regex has something to match.

Things I am unsure about: the stub data for this server directory presumably starts the account without company info, since the entry screen must prompt. The dialog text lookup relies on `ShadowDialog.getLatestDialog()` being set, so I wait for it with `until` rather than asserting right away.